The test helper that answers a message box presses its OK button by dispatching the action event directly, on the test thread. A real click arrives through the system event queue instead. Tests, including the new toolbar applet tests, need one shared way to press any AWT button the way a user would, so dialogs and toolbars behave as they do in use.

In the message-box helper, ViewerPage reads the dialog's messageLines by reflection, then takes MessageDialog's okButton and calls dispatchEvent on it with an ACTION_PERFORMED ActionEvent. After that it joins the waiting thread for up to 10000 ms. Calling dispatchEvent from the test thread runs the button's listeners right there, not on the event dispatch thread. That differs from how the window system delivers a press, and it probably invites ordering or threading surprises once other tests also press buttons.

I'll add a public static press(Button) that posts the ActionEvent to Toolkit.getDefaultToolkit().getSystemEventQueue(). The listeners then run on the dispatch thread in queue order, as with a real click. The message-box helper will use it, which means importing Toolkit and ActionEvent. Because posting is asynchronous, the existing thread.join there is what waits for the dialog's work to finish. A test should pin down that pressing OK still closes the box and returns its text.